Poll widgets on a homepage cannot be used. The page shows no poll, and there is no way to vote on one. Polls should render with their title and their answers, each answer with its current vote count. Tapping an answer should record the user's vote. Removing a vote should work too. A single-choice poll that allows answering again should replace the old answer with the new one. After a vote is saved, the counts should update. Polls are a common homepage widget, so this gap shows up quickly.

HomepageFragment currently extends BaseFragment and only exposes itself as an action dispatcher, with a WorkspaceNavigator as its URL navigator. Nothing on the fragment answers poll interactions. The widgets adapter is getting a "poll" kind with PollWidgetSettings and listitems.Poll content. Its view holder needs an app.poll.OnPollVoteUpdateListener and obtains it by casting pollListener. The fragment is probably what gets passed there, so it has to implement that interface. Otherwise the cast fails as soon as a poll row is created.

I implement onVote and onRemoveVote and route both through one private helper. The helper launches in viewLifecycleOwner.lifecycleScope, so a request in flight dies with the view. It calls a suspend WidgetRepository operation with a poll.WidgetUiCallback. A revote uses selectPollOption so the new answer replaces the old one in a single request. An ordinary vote or a removal uses togglePollOption with true or false. On onVoteSaved I report true to the row and reload the homepage with load(true). The server owns the counts, so re-fetching is simpler than patching local state. On onVoteFailed I report false so the row can roll back its checkbox. I still need to confirm that homepageViewModel exposes widgetRepository. I also need to check the exact parameter order of selectPollOption and togglePollOption. Passing null and 0 for a revote is what I expect that call to take, but it needs a look.

A test should open a page with a one-choice poll where another user has already voted for the second answer. It should check the title, the answer texts and the counts "0" and "1". It should click the first checkbox and wait until the server records the vote for the current user. Then it should wait until the counts read "1" and "1", and confirm the first checkbox stays checked after the reload.